Several activities carry local variables that add nothing: an unused inflater, a temporary that is returned on the next line, and a copy of a parameter kept only so anonymous listeners can reach it. In the historical programme screen, the saved state is copied into a separate local before the navigation buttons and search listener use it. The noise should go, with no change in behaviour.

In the historical programme activity, the saved-state bundle is copied into a final local, tmp, just before the listeners are set up. The previous and next button handlers call aggiorna(tmp), and the search view's onQueryTextSubmit assigns tmp to both the activity's bundle field and filtro.bundle. The copy probably dates from when captured locals had to be declared final. On a modern Java level, an anonymous class can capture savedInstanceState directly as long as it is effectively final, so the alias is dead weight.

I drop tmp and reference savedInstanceState at all four places. Before doing that I need to check that nothing in the enclosing method reassigns savedInstanceState, otherwise it stops compiling. The behaviour stays the same: both references point to the same bundle object, which may be null on a fresh launch, and the code passes it on just as it did before. A test should navigate with prev and next and submit a search, and then check that aggiorna and the filter still get the same bundle, including when it is null. The same cleanup, which removes or inlines redundant locals, applies to the other activities and fragments.